When the pager dialog is cancelled, its countdown keeps running and can still fire after the dialog is gone. The custom line view may also draw twice in one pass. Cancelling should stop the countdown, and each draw should paint the line once.

In onClick, the cancel branch calls dismissAllowingStateLoss and then the cancelListener, but it never stops countdownEnabler. That timer probably keeps ticking after dismissal and later touches views or state of a fragment that is no longer shown. I'll cancel it first, with a null check because it may not have been created. Doing it in the cancel path, before the dismiss, keeps the fix next to the action that causes the problem. Other ways of dismissing, such as back press or onDestroyView, may need the same cleanup, and that still needs a look.

In the custom view's onDraw, the try block either draws the flat #80000000 round rect or calls super.onDraw. Then control falls out of the try. Code after the catch is probably a fallback draw meant only for when reflection fails, so it runs on the success paths too. Returning right after each branch limits that fallback to the NoSuchFieldException or IllegalAccessException case. A test should check that cancelling stops the countdown callback and that a successful onDraw draws only once.